On a normal app start, where the splash screen leads to the game screen, the app-market SDK never gets initialized. A store jump from the game, such as one to a game's Play page, therefore does nothing. The market SDK should be initialized during the app's one-time SDK init. Once the game screen is up, a store jump for a package should open that package's Play store details page. Otherwise players cannot reach the store from inside the game.

The existing market SDK tests drive the SDK directly and wait on it with an `await` loop. Nothing checks that the app's real start path ever brings the SDK up. `AppModuleManager` runs the SDK init once per process: it registers the route table, creates the modules and notifies the waiting callbacks. The market SDK is not part of that, so on a real start its `isInitialized` probably stays false. I want to hook market init into that once-only init, next to the modules, with the market domain defined there. Calling it from the splash or from `FrameworkActivity` would scatter init across screens and risk running it twice.

The test has to go through the real chain rather than call `initSDK()` itself, or it would prove nothing about the start path. It sets `privacy_agreement` to true in `SpUtil`, which the splash probably needs before it moves on. It builds `SplashAct`, idles the main looper for a second so any splash delay runs, then builds `FrameworkActivity` from the splash's next started intent. It then asserts `sdk.isInitialized`, and that `jumpMarket("com.example.game")` yields an intent whose data string is the Play details URL for that id.

The init is guarded by `hasInitSDK` and runs once per process. An earlier test in the same process may already have run it, which would hide a broken path. So the test resets that private field through reflection, and the field name must match what `AppModuleManager` really uses. The test also needs imports for `Looper`, `Field`, `Duration`, `Robolectric` and the activity classes.